MediaSelectItem refers to its layout and its placeholder image by raw integer IDs. A reader cannot tell which resources these numbers mean, and the code breaks without warning if resource IDs are regenerated or resources are reordered. The same cleanup is happening in several sibling item classes. The wanted outcome is that this item names its layout and drawable resources symbolically, so the code reads clearly and stays correct across builds. Behaviour must not change.

At present getLayoutRes returns the literal 2131558656. In bindData, every fallback path calls secondImage.setImageResource with 2131689520. There are three such paths: a row flagged as Capture, a media item whose type is NONE, and the branch reached when the file at the path is empty. These literals are generated resource IDs. They are only valid for one particular build of the resource table, and they hide intent. Nothing marks 2131689520 as the album button icon, and nothing says the layout is item_album_media_view. Sibling items, MediaGridItem for one, use the same 2131689520 for their cover, so the three fallbacks here should become R.mipmap.icon_album_button in the same way.

The fix is to import com.pelrotia.zhiqiu.R and replace each literal with its R reference. That way the compiler resolves the values and catches any resource that goes missing. Defining local constants would keep the values hardcoded and solve nothing. The mapping has to match exactly: 2131558656 is R.layout.item_album_media_view and 2131689520 is R.mipmap.icon_album_button. I should confirm that both resources exist under those names in this module's res directory. Otherwise the build fails, which is still better than a silent mismatch. Control flow stays the same: hideOverlays is still called in the Capture and empty-file paths, and thirdImage visibility logic is untouched. A useful check is to bind a Capture row, a NONE-type item and an empty-file item, and assert that secondImage shows the album icon. A second check should inflate the layout through getLayoutRes and confirm the binding succeeds.